Departure and arrival times on bookmarked connection cards should be formatted the same way, in the user's locale and in the short time style, everywhere they appear. The card for a connection that is no longer possible should also show its route, planned times and an explanatory message.

`BookmarkedConnectionReminder` currently builds `originTime` and `destinationTime` by calling `formatTime(context, style = FormatStyle.SHORT)` on the schedule's start and destination times. The unreachable-connection card needs the same times, and I want both cards to go through one helper. So I'll switch the reminder to `formatLocalizedDateTime(context, timeStyle = FormatStyle.SHORT)` from `app.compose.util`. The no-longer-possible card gets a `RouteConnectionLayout` inside its ConstraintLayout that uses the same call. Reusing `formatTime` in the new place would keep two code paths that could drift apart. I still need to check whether `formatTime` has other callers before touching it.

`ReminderTimes` passes `elevated = false` to the card. The card now takes `elevation`, so that becomes `elevation = 0.dp`, which keeps it flat. I need to confirm that the `dp` import is present. Missing station names still fall back to an empty string. A test should check that the short localized times appear on both cards and that the reminder card is rendered without elevation.